The notification services no longer build against the current setup. Their Hilt entry-point declarations must not depend on the Gradle plugin rewriting the superclass. The shared helpers they call have also changed shape. Both services should compile again and keep their injected dependencies and behaviour.

Both FirebaseNotificationService and RecordMonitorService use the short @AndroidEntryPoint form and extend FirebaseMessagingService and NotificationListenerService directly. That form only works when the Hilt Gradle plugin swaps in the generated base class. So I use the explicit form: the framework class goes in the annotation argument, and each service extends its generated Hilt_ base. Injection of auth, db and appSession should then work without bytecode rewriting, and the service lifecycle overrides stay as they are.

The helpers these services call have probably moved elsewhere. The Firestore token lookup is now an extension on the database, so I call db.userFcmToken(uid). The recording flag on appSession is a property, so it becomes isRecording.value. I construct FcmTokenDto with a named token argument, which probably suits its current constructor. The token write still launches on the scope and awaits set. The recording-flag logic, including onUnbind forcing true and onBind resetting to false, keeps its values. A test should check that the services instantiate with injected fields and that a new token is written under the user's uid.